The base ViewModel exposes the same values under several public names. The application context is available as both appContext and mContext, and one request map as disposables, mDisposables and requestMap. Callers mix these names, which makes the code harder to read and to search. Each value should have one name.

In BaseViewModel the constructor chain-assigns the application context to appContext and mContext. It assigns one HashMap to disposables, mDisposables and requestMap. Because they point to the same objects, the extra fields add nothing, but they invite callers to spread across names. I'll keep appContext and disposables, since the comments already treat those as the primary names. mContext and requestMap stay ambiguous, so I won't keep those as deprecated aliases. Every reference to the dropped names across the project still needs a look and has to be moved to the primary name, or compilation breaks.

The same duplication sits in BaseActivity (context, mContext), ViewDataActivity (bindingView) and ViewDataModelActivity (mViewModel). I'll collapse those in the same pass, including the null-outs in teardown. A compile of the whole project is the real test. Beyond that, existing ViewModel tests should confirm appContext and disposables are still initialised in the constructor.